In the video screen activity, every loop over `videoItems` that casts an entry to `MediaItem` stores it in a local named `items`, although it holds a single item. The same name is used for the whole collection elsewhere, so the plural is misleading. This happens in four places: gathering selected paths, counting selected items, deleting selected files, and copying selected files into the vault. I want the local to have a singular name that says what it holds, so these selection loops are easier to read and review. Behaviour must not change at all.

Four loops walk `videoItems`, skip nulls, check `instanceof MediaItem`, cast, and then act on `isSelected()`. The first collects `getPath()` into `selectedPaths` or hides the checkbox with `setCheckboxVisible(false)`. The second increments `selectedCount`. The third builds a `File` for deletion, records it in `deletedPaths`, and otherwise hides the checkbox. The fourth copies the file to a free path from `FileCopier.freePath` and records it in `hiddenPaths`. In every one, the cast result is a local called `items`, which reads like a list. A reader skimming the delete or hide code could think a collection is involved, and that is the only problem.

I am renaming that local to `item` in all four loops and changing nothing else. I could also turn these into enhanced for-loops, or pull the repeated null and instanceof check into a shared helper. But the index-based loops sit next to comments about how delete steps run, and the loop variables (`i`, and `l` in the count loop) are used only for lookups. Changing the loop structure would widen the review for no functional gain. Keeping the change to the name alone makes it obviously behaviour-neutral.

Before renaming, I have to check that `item` does not already exist in any of those scopes, such as an outer field, a lambda capture, or another local. Otherwise the rename could shadow something or fail to compile. Each new local is declared inside the `instanceof` block, so its scope is narrow. I also need to update every use inside each block, including the `else` branches that call `setCheckboxVisible(false)` and the three `getPath()` calls in the vault copy. A missed reference would simply fail to compile, so the compiler checks this. Nothing outside these blocks refers to the local, so no other code needs to change.

No new test is strictly needed, because the change only renames a variable. If the existing tests cover selection, they should still pass unchanged. Those are the tests that check the selected paths are collected, unselected items have their checkbox hidden, the selected count matches, deleted paths include every selected item, and vault copies go to distinct destinations. A quick manual run of select, delete, and hide on the screen would confirm that nothing changed.